The start screen (`MainActivity`) and the classes around it refer to AndroidX types by short, unclear names: `androidx.h.a.e_2`, `androidx.h.a.d_2`, `q` and `androidx.appcompat.app.b_2`. They also call one-letter methods on them, such as `b(...)` and `a(...)`. This makes the storage wizard, the import flow and their tests hard to read and maintain, and it ties them to names other code cannot rely on. The code should use the ordinary public AndroidX activity, fragment, LiveData and dialog types with their normal method names. Behaviour should stay exactly as it is.

`MainActivity` extends `androidx.h.a.e_2` and holds an `androidx.h.a.d_2` built from itself. It passes that object to `StoragePermissionWizard`, which keeps it in a `WeakReference`. It creates three `q<>` holders for progress, message and launch, and observes them forever. From their use, these are a fragment activity, a fragment and a mutable LiveData. `ActivityResultController.startActivityForResult` calls `getActivity()` on the fragment. The wizard builds its dialog with `b_2.a_2` and one-letter setters.

Because these types cross class boundaries, I cannot rename them in one place. The wizard constructor, `hostRef`, the controller's host parameter, the `ImportLandscapeController` LiveData fields and setters, and the test's fragment field all have to move to `Fragment`, `FragmentActivity`, `MutableLiveData` and `AlertDialog` together. Otherwise signatures stop matching.

For each one-letter call I pick the named method it matches. On the LiveData, `b(...)` becomes `setValue`, not `postValue`. I probably want that because the observers touch views. Whether `onImportFinished` runs on the main thread still needs a look, since `setValue` requires it. The builder calls map to `setMessage`, `setTitle`, `setIcon`, `setView`, `setCancelable`, `setPositiveButton` and `setOnCancelListener`. I read each one from its argument type, because the short names are ambiguous. `Fragment(this)` assumes the fragment class offers a constructor that takes an activity, and I need to confirm that for the version in use.

The `StoragePermissionWizardTest` flow should still pass unchanged in behaviour. The dialog should show its title, message and Next button, and cancelling should dispatch CANCELLED.